When a reader taps a fill-in-the-blank answer that was already submitted and is wrong, they see feedback but cannot actually change it. The field should let them edit a wrong checked answer, and the new text should be saved once they leave the field.

Today, outside review mode, a submitted answer in LinkEditFIBView is made clickable but not focusable or focusable in touch mode. A tap lands in onClick, and when checkAnswer says the answer is wrong it only calls showAnswerFeedback. The field never takes focus, so the reader can't type a correction. The saving that probably hangs off losing focus never runs for that field either.

I keep the submitted field non-focusable at setup, because a tap has to show its feedback first and not open the keyboard straight away. Only in the wrong-answer branch of onClick do I make it focusable in touch mode and request focus before showing the feedback. That way correct answers stay untouched, and leaving the field goes through the existing save path. The setup comment needs updating to describe this. The test checks the whole sequence: a submitted wrong answer is clicked, changed to "weekly", and a tap on the book renderer moves focus away. Then the link that readActivityUserInput reloads from the database must hold "weekly" as its user answer.